NewCameraActivity still wires its CommonComponent2 with the old CommonModule from the `module` package. Other activities are moving their networking dependency to the Retrofit-based module. This screen should use that module too, so that it keeps building and injecting its presenter the same way as its siblings.

Right now NewCameraActivity imports module.CommonModule and passes a new instance to the commonModule slot of the CommonComponent2 builder. It passes that alongside UiModule, DialogModule and BaseApp.appComponent, then calls inject(this). The same pattern appears in AgreementWebViewActivity and DescriptionEditActivity, and those are being switched to app.retrofit.RetrofitModule. Leaving this one on the old module would keep a dependency that the rest of the code is dropping, and it will probably stop compiling once CommonModule goes away.

The smallest fix is to swap the import and the builder argument and keep the commonModule(...) setter name. This assumes CommonComponent2's builder accepts a RetrofitModule there. I still need to check that against the component definition, because a separate file imports RetrofitModule from app.di.retrofit2, not app.retrofit. The test should confirm the activity still builds its graph, and that the presenter and other injected fields are non-null after inject(this).